The app runner in the test sources builds and launches each activity with its own Robolectric setup and main-looper idle. That duplicates startup logic the shared test helpers should own, and the two can drift apart. The runner should launch activities exactly the way the tests do.

Right now AppRunner resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(activityClass, intent).setup().get(), then idles the main looper through shadowOf. After that it prints the class's simple name, the view texts collected by TestSupport.texts, and the latest toast. The start sequence is written inline here, so any change to how tests boot activities has to be made twice. The view-text collection in the runner already goes through TestSupport, so starting the activity belongs there too. I'll call TestSupport.start(activityClass, intent), which returns the Activity. That means the Robolectric, Looper and shadowOf imports are no longer used.

Before I switch, I still need to check that TestSupport.start really does the full setup() and idles the main looper. If it doesn't, pending posts won't run, and the texts and toast output would change. The runner's output should stay the same for the same intent. The simplest check is to run it on one activity and compare the printed texts and toast with what it prints now.